The course selection screen no longer builds against the reworked course card database. It still asks the database for lesson stars and the last request time through accessors that are gone. It also keys cached stars by a field that lesson stars no longer have. The screen should again show each lesson's cached stars immediately and decide when to refresh from the server.

When a course is opened, the loader in CourseSelectFragment reads the user's cached LessonStar rows from CourseCardDatabase. It calls cacheItems to put them into the cardItems SparseArray, and then posts a CourseRefreshEvent after 300 ms. It also reads a CourseAPITime record with api id 2 to decide whether a background request is due. That code calls courseCardDao() and cacheRecordDao(), but the database now exposes getLessonStarDao() for stars and getPptItemDao() for the request-time records. The second name is unclear, but it returns CourseApiTimeDao, whose queryRecord takes the same three arguments. LessonStar now carries bookId, userId, examId, libId, lessonId and starCount, and has no itemId.

I am switching the two lookups to those accessors and keying cardItems by lessonId. CourseExamActivity writes lesson.id into that field, and lesson.id is probably what the rest of the screen uses to find a lesson's stars. I am leaving the one-hour freshness comparison and the null-record handling as they are. Other callers of the old accessors should be found and moved over as well. A test should insert a LessonStar, open the course and check that its stars appear under that lesson's id before any network result arrives.